The Google Drive update processors, including updatePermission, cast the module object to a process adapter that is hard-typed to the OAuth manager before getting the process template. They should get the template without assuming that adapter type, so the same processors keep working as the connector's authorization handling changes.

Right now UpdatePermissionMessageProcessor evaluates and transforms the permission. It then casts moduleObject to ProcessAdapter<GoogleDriveConnectorOAuthManager> just to call getProcessTemplate(), and runs the callback through that template. The result is already typed as ProcessTemplate<Object, Object>, so the OAuth manager type argument adds nothing. It only ties the processor to one adapter type. Explicit authorize and unauthorize processors are being added, and they resolve the GoogleDriveConnectorOAuthManager themselves through findOrCreate. The update processors should therefore stay neutral about who manages tokens.

I'm widening the cast to ProcessAdapter<Object>. The other option would be to move the template lookup into a shared helper, but that change is bigger than this needs. Because of erasure, runtime behaviour is unchanged, since the cast is still only to ProcessAdapter. The same edit goes into UpdateFileMessageProcessor, UpdateCommentMessageProcessor and UpdateCommentReplyMessageProcessor, and other processors with the old cast probably need it too. A test should check that updatePermission still runs through the template, and that a transformation failure still comes back as a MessagingException.